Two problems on the profile settings screen. First, when a need is published while the screen is already open, coming back to the screen (pause then resume) fills in the need's spec and price text, but both fields can stay hidden. The need card then shows up without its details. Second, the background thread that prepares the voice clip never ends, even after the screen is destroyed. Each visit to the screen can leave one such thread running. The spec and price should become visible whenever a need is shown, with the price still hidden for skill type 2. The voice thread should end when the screen is destroyed.

In the need-list callback, the code sets the text of spec_tv and invite_price_tv. It also hides invite_price_tv when the skill type is 2. It never makes either view visible again. Both views are probably hidden at some earlier point, for example when no need exists. So a need that appears later and is loaded on resume gets its text written into views that are still GONE. I'll set spec_tv to VISIBLE next to its text, and set invite_price_tv to VISIBLE in the branch for types other than 2. I won't change the initial visibility in the layout, because the no-need state still needs the views hidden.

The voice setup starts a Thread that calls Looper.prepare() and, when a voice url exists, Looper.loop(). onDestroy releases mediaPlayer and sets thread to null, but nothing stops the loop, so the thread runs forever. I'll keep the Looper in a field, assigned from Looper.myLooper() right after prepare. onDestroy will call quit() on it if it is not null. I'm not interrupting the thread, because interrupting does not end Looper.loop(). The null check covers the case where the screen is destroyed before the thread has prepared its Looper. If the voice url is empty, loop() is never reached, and quitting a Looper that never looped does no harm. The comment on that thread should say it now lives until onDestroy.

The tests should cover both fixes. For the first: start with no needs, add one, pause and resume, then assert that the price text reads "20" and that both views are VISIBLE. For the second: set a voice url and wait for the thread field to be set. Then destroy the activity, join the thread, and assert it is no longer alive.